Across the model implementation classes, each `mdfContainsInvisbleElementContents` check that looks for unreadable referenced elements goes through its own per-feature `getInternal…NNNN()` accessor. In the DoIP TP connection, for example, that means the source address, target address and TP SDU. The checks should all look up the reference target in one common, ID-keyed way, so every class behaves the same and the generated accessors are no longer needed here.

Right now, in the DoIP TP connection, `mdfContainsInvisbleElementContents` first defers to its earlier checks. It then tests three references: `getInternalDoIpSourceAddress321138408()`, `getInternalDoIpTargetAddress1459344198()` and `getInternalTpSdu176812378()`. For each one it returns true if the target is an `MDFNoReadAccessProxy`, or is an `MDFObject` whose `hasReadAccess()` is false. Many other classes follow this same pattern with their own numbered accessors. That ties the visibility check to a scattered set of per-feature methods.

I plan to route each check through `resolveRamcProxy(int)`, passing the numeric ID that each accessor's name already carries (321138408, 1459344198, 176812378). I keep the boolean structure unchanged, so the same three outcomes still apply: a no-read proxy, an unreadable `MDFObject`, or any other value, which falls through. I leave the repeated calls per condition as they are, matching the rest of the codebase. I assume `resolveRamcProxy` is idempotent and has no side effects, and that for each ID it returns exactly what the old accessor returned. That includes null, which fails both `instanceof` tests, just as it does today. Both assumptions still need a check against its implementation.

Every class with this pattern has to change together, and all of them use the same ID mapping. A test should cover an unreadable source address, an unreadable target address and an unreadable TP SDU, each making the method return true, plus a fully readable connection that still returns false.